Pressing Back during the first-run guide closes the whole guide, even when the user is on a later page. Back should only return to the previous page, and the guide should stay open. This matters because people who want to fix an answer on the previous page currently lose the whole guide.

In GuideActivity, onBackPressed calls super.onBackPressed() and then goToPreviousPage(). The default back handling finishes the activity, so the page change does not matter: the guide is already closing. The fix is to drop the super call and let goToPreviousPage decide what Back does. I still need to check what goToPreviousPage does on the first page. If it does nothing there, Back on page 0 would leave the user stuck, so I should confirm it handles that case, perhaps by finishing or by leaving it on purpose.

In FirstRunTest, the existing flow steps the period picker and taps tvNextBtn. I'll add a detour: tap next, idle the main looper, call guide.onBackPressed(), then assert two things. The vpGuide ViewPager's current item should be 0, and guide.isFinishing() should be false, which means importing ViewPager and assertFalse. After that the test taps next again and carries on as before, so the rest of the flow also checks that going forward still works after going back.